In LiteralObjectConverterDefaultImpl, the private helper that `convert` uses to compare a target type against known classes is named `isSampleClass`. The name is misleading. The method checks whether two classes have the same fully qualified name, which is what the javadoc says it does, and has nothing to do with samples. Anyone reading `convert` could reasonably wonder what a "sample class" is. The helper should have a name that says what it does. Behaviour must not change: the same types convert the same way, including classes loaded by different class loaders.

Today `convert(Class<?> type, String value)` works through a series of checks: String, Integer/int, Long/long, boolean/Boolean, Double/double, Float/float, a date branch, and finally Object. Each check except the date branch calls the private static `isSampleClass(clazz, type)`, which returns `clazz.getName().equals(type.getName())`. Its javadoc says it compares by class name so that the same class loaded by different loaders still matches. The logic is correct. Only the name is a problem: it reads like a typo for "same", and it doesn't describe the comparison.

I'll rename it to `isSameClass`, which matches the javadoc, and update every call site in `convert`. I'm keeping the name-based comparison rather than moving to `==` or `Class.equals`. Those could be tempting during a cleanup, but they would break the cross-classloader matching the comment describes. They would also behave differently for primitives versus wrappers only if the branches were merged, and I'm not doing that either. The separate `int.class` and `Integer.class` branches stay as they are. The method is private, so nothing outside the class can reference the old name. I'll still grep the project in case reflection or tests mention the string `isSampleClass`, though I expect nothing.

The order of branches and the parsing calls remain identical, so behaviour is unchanged. I don't see the date branch's internals here, but its condition isn't affected by this rename. A test of `convert` should confirm that each listed type still produces the right value: "42" gives 42 for both `int.class` and `Integer.class`, "true" gives `Boolean.TRUE`, and `String` and `Object` return the input unchanged. Such tests would pin the behaviour and would keep passing as long as compilation succeeds, which it will once every call site is updated.